The spinning pull-to-refresh header is hard to follow and maintain. Its refresh callbacks have single-letter names like b, o, d and q, and its comments point readers to "b" and "o". One parameter, the drag flag in the moving callback, is even named `success`. The header must also line up with the refresh interface it implements, which now expects descriptive callback names and an additional auto-open hook. The header should use those readable names and cover the full interface. Its behaviour should stay as it is: spin while refreshing, stop on finish, report a 500 ms finish delay, and ignore horizontal drag.

The header extends RelativeLayout and implements RefreshHeader. Every constructor calls initView, which builds the loading image and an infinitely repeating rotation, one turn per 1000 ms. The callbacks are named d, q, s, g, p, b, o and r. Only three of them do anything: b starts the animation on loadingImage, o clears it and returns 500, and g returns false. The rest are empty. The moving callback p names its first boolean `success`, although it is probably the is-dragging flag, which makes the signature misleading. The comments refer to "b" and "o" as if those names explained themselves, and they do not.

The header is tied to the RefreshHeader interface, so I can't rename its methods on their own. I expect the interface now uses names like onStartAnimator, onFinish, onMoving, onStateChanged, onInitialized, onReleased, onHorizontalDrag and isSupportHorizontalDrag. It also probably adds a boolean autoOpen(int duration, float dragRate, boolean animationOnly). That still needs checking against the interface's declaration. I'll match each old letter to its new name by signature and by what the body does. b starts the spin, so it becomes onStartAnimator. o returns the finish delay, so it becomes onFinish. g becomes isSupportHorizontalDrag. p becomes onMoving, with its flag renamed isDragging. r becomes onStateChanged, and d, q and s become onHorizontalDrag, onInitialized and onReleased. I considered keeping the letter names and only adding comments, but the @Override annotations would stop compiling once the interface changes. Readable names also remove the need for those comments.

For the new auto-open hook I'll return false. That probably means the header does not take on auto-opening itself and leaves it to the layout, which keeps the current behaviour. The method bodies stay exactly as they are: startAnimation in onStartAnimator, clearAnimation and 500 in onFinish, false for horizontal drag, and empty bodies everywhere else. The comments that mention "b" and "o" need updating to the new names, so they still say the spin runs until onFinish clears it and that the animator callbacks never see null fields. Any other headers or footers that implement the same interface will probably need the same renames, and they need a look.

A test should pin down four things. Calling onStartAnimator starts the animation on the loading image. Calling onFinish clears it and returns 500 for both success values. isSupportHorizontalDrag and autoOpen both return false. It should also check that a header built through any constructor can take these callbacks without a null field.